The DAO implementations call the database through meaningless single-letter methods (a, i, m, j, b), so nobody can see where transactions begin, commit or end, or which thread checks run. Each call should use the descriptive database method name, so the transaction handling can be read and reviewed.

In this DAO, the insert callable calls __db.a() and then __db.i() before the insertion adapter runs. It calls __db.m() after the insert and __db.j() in the finally block. The lookup method calls __db.b() before the cursor is opened. The other DAOs use the same sequence of single-letter calls, and there too the letters stand for assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. I am mapping each letter to those names one to one. Reordering anything or moving the begin/end into a helper would change behaviour, and a pure rename should not.

The try/finally structure stays as it is. Success is still marked only after the adapter returns, so a throwing insert still ends the transaction without committing. The cursor helper (a1.c_2.a) and the column lookups keep their current names. I still need to check that the database class really exposes these descriptive methods, and that the other DAOs are converted the same way. A test should pin down the contract: an insert that fails rolls back, and a successful insert returns its row id.